DialogsActivity refers to FrameLayout and AlertDialog by their full package names inline, while every other Android class in the file is imported and used by its short name. This makes the file inconsistent and harder to read. The request is to make these references consistent with the rest of the file, with no change in behaviour.

Right now DialogsActivity builds its root layout with android.widget.FrameLayout written out in full. The menu dialog with the wallet, PayPassword and about entries is created through android.app.AlertDialog.Builder, also written out in full. Every other Android type in the file, such as LinearLayout, TextView and DialogInterface, comes from the import block. I'll import android.app.AlertDialog and android.widget.FrameLayout and switch both sites to the short names. The classes are the same ones, so nothing changes at runtime.

The one thing to check is that no other import in the file already provides a type called AlertDialog or FrameLayout. The project may have its own AlertDialog class, and if the file imports it, the short name would clash or point to the wrong type. A clash like that is probably why the full name was used in the first place, so I'll verify the imports first. No behavioural test is needed beyond confirming the file compiles and that the dialog still opens with its items.